The item type checks in the loot color mixin and the dropped-item glow mixin cast `rawItem` to `Object` before every `instanceof`. The casts add clutter, make the conditions harder to read, and hide the types being compared. Behaviour should stay exactly as it is, only the code should be tidier.

In `LootColorMixin`, `rawItem` is the `class_1792` from `stack.method_7909()`. Each `instanceof` against `class_1738`, `class_1766`, `class_1829` and `class_1820` first casts it to `Object`. That decides whether the returned color is 0xFF or 0xFF0000. `ItemEntityMixin` repeats the same casts in its glow condition, next to the rarity check and the `method_31574` item comparisons. An upcast to `Object` changes nothing at runtime, since `instanceof` tests the actual object's class. The casts probably exist to get around a compile-time complaint about types that can't be converted. Since the target classes are probably subtypes of `class_1792`, the plain `instanceof` should compile.

I'm dropping the casts in both mixins together so the two stay consistent. The branch order stays the same: armor first, then tools, swords and shears. The rarity check, the chosen-item comparisons and the color values are untouched. The main risk is a build failure if one of those classes turns out not to be a subtype of `class_1792`, so a clean compile is the first thing to confirm. A test should then check three things. Armor still gets 0xFF. Tools, swords and shears still get 0xFF0000. Those same categories still glow when dropped.